Several screens declare their layout helper values under the wrong or inconsistent types, so the declarations do not match what they hold. The box scope is typed as the key holder that provides it. The fill-size values and the box child alignment use older modifier type names. The same one-unit weight value appears under three or four different names across screens. Readers cannot trust these declarations, and the files may not compile against the current layout types. Each declaration should name the type its value really has, used the same way in every screen, with no change to layout or recomposition behaviour.

In this file the layout code reads several shared values and builds a few modifiers. Each one is stored in a local, or passed directly, under a type that is wrong or out of date. `boxScope` is declared as `ComposeKeys`, which is the class that exposes the field, not the scope object itself. `Sizing.fillMaxSize` and `Sizing.fillMaxWidth` are stored as `FillModifier`. The centred, match-parent box child is built as a `BoxChildModifier`. The one-unit weight `(1.0F, true)` is built as a `SpacerSize`, and `SpacerHelper.spacer` is handed one directly in the sunrise/sunset row.

The root cause is naming drift. The types these values really have are probably `BoxScopeInstance`, `FillElement`, `BoxChildElement`, and a float-plus-boolean key type. The locals still use older or guessed names. The weight type shows this most clearly. Other screens spell it `WeightModifier`, `bs1`, or `SpacerSize`, even though every call site passes the same `(1.0F, true)` pair. One name, `FloatBoolKey`, says what the object stores without claiming a role it may not have, so I use it everywhere.

I could declare these locals as plain `Modifier`, since that is what `ColorUtils.background`, `Sizing.height`, and `ComposeHelpers.mapView` accept. That would hide the mismatch rather than fix it. It would also not work for `boxScope`, which is not a modifier at all. Keeping concrete types means the compiler checks the declarations against the real types. It also keeps the code readable where `fillMaxWidth` is passed on to `Sizing.height(fillMaxWidth, 150.0F)` or `ColorUtils.background(...)`.

This is meant to be a type-only fix. Constructor arguments stay exactly the same: `(1.0F, true)` for the weight and `(ComposeKeys.center, true)` for the box child. The fields I read from (`ComposeKeys.boxScope`, `Sizing.fillMaxSize`, `Sizing.fillMaxWidth`) stay the same, as do the call sites that use them. The changed-bit arithmetic must not move either. That covers `dirty & 0xe`, `dirty & 0x70`, the `3120, 4` flags on `mapView`, and the `3072` passed to `locationMarker`, because those encode parameter slots rather than types. I need to confirm that every call receiving one of these locals accepts the retyped value. For `mapView`, `background`, `height`, and `spacer`, it is probably a `Modifier`-typed parameter that both the old and new classes satisfy. That still needs a look.

The same drift exists in other files, and fixing only this one would leave the project inconsistent or failing to build. `FocalsSettingsContent` stores `fillMaxWidth` as `FillModifier`. `DeferredRender` types `ComposeKeys.instance` as `ComposeKeys`. `OnboardingScreens` uses `bs1` for the weight and `h41` for `bf3.b`. `LookSettingsPanel` and `CameraUtils2` use `WeightModifier`. Each of these gets the same renaming. Probably more screens do too, so I'll search for every remaining use of the old weight, fill, and box-child type names. No use of them should be left mixed in with the new names.

Verification is mostly the build. Every affected file has to compile with the new declarations, which checks that the types match their sources. Beyond that, a screenshot or layout test of these screens should show unchanged output. The weighted title column and the header bar matter most, as do the sunrise/sunset spacer and the centred overlay on the map. A recomposition-count check on the map composable would also help. It would confirm that the factory is still rebuilt only when latitude or longitude changes.